Screen view states are declared against several different ViewState-style interfaces. Each has its own method names, for example restore/save/restoreView in one and applyTo or bindView in others. Because of this, one screen lifecycle cannot save, restore and apply the state of every screen in the same way. The zones screen's state needs to follow the one shared contract.

Right now ZonesViewState implements viewstate.ViewState through restore, save and restoreView. Other screens do the same job through applyTo, bindView, applyFilter and other names. I am unifying them on a single state.ViewState interface with restoreState, saveState and applyState. The new factory in the viewstate package drives exactly those three methods: it saves into the outgoing bundle, restores from the saved bundle, and applies the state with a retained flag. A small adapter per screen would also work, but renaming the overrides is simpler and leaves nothing extra to maintain.

For ZonesViewState the job is to switch the import and rename the three overrides. Behaviour stays the same: a null bundle still returns null, saveState still writes keyState under KEY, and applyState stays empty. The fragment also moves from createView to onCreateView. A test should check that a saveState/restoreState round trip preserves keyState and that restoreState(null) returns null.